The discussion details adapter keeps its comment-row view holder in a class called `ViewHolder2`, with a field called `holder2`. The names say nothing about what they hold. Anyone reading `getView` has to trace the layout inflation to find out that this holder belongs to the comment rows, not the header. I want the holder type and its field renamed to say they are for comments, so the adapter reads clearly. Rows must look and behave exactly as they do now: comment display, the sending spinner, and the tap-to-resend failure label.

In `getView`, rows whose `getItemViewType(position)` is 1 are comment rows. When `convertView` is null, the code inflates `R.layout.item_comment2`. It builds a `ViewHolder2` that holds the avatar (`RoundedImageView head`), `name`, `time`, `fail`, a `ProgressBar pb` and `content`. It attaches a click listener to `fail` and stores the holder with `setTag`. A recycled view gets the holder back by casting `getTag()` to `ViewHolder2`. The code then binds the `CommentsInfo` at `position-1`. It shows the avatar or a default drawable, then sets name, date and text. It shows the progress bar until `isSend` is true. If `isFail` is true, it hides the bar and shows the fail label. The logic is fine. The trouble is that `ViewHolder2` and `holder2` are numbered, not descriptive. The `2` probably echoes the `item_comment2` layout or the view-type index, which helps nobody reading the method.

I plan a pure rename. The class becomes `CommentViewHolder` and the adapter field becomes `commentHolder`. That matches what the holder carries and the data type it binds (`CommentsInfo`). I considered folding the rename into a wider cleanup, such as moving the holder to a local variable or renaming the layout as well. Keeping this to naming only makes it easy to review and means nothing about the UI can shift. The field stays where it is declared. The layout file name and view IDs stay untouched, because renaming resources touches XML and other code paths.

Edge cases are few because behaviour must not change. The tag cast in the recycled-view branch has to use the new type. Otherwise the recycled-view branch would fail at compile time, because `ViewHolder2` would no longer exist. Every use of `holder2` inside the binding block must move over, including inside the `fail` click listener setup. A stale reference would not compile here, but it is the obvious thing to get wrong. The header branch for the other view type uses its own holder, and I leave it alone.

`ViewHolder2` is a public inner class, so other code may refer to `DiscussionDetailsAdapter.ViewHolder2`. Examples would be an activity that reads tags off list children or a subclass. I still need to search the whole project for `ViewHolder2` and `holder2` and update any hits in the same change. Only this file is changing, so any such references elsewhere would still use the old names. Any reflection or string-based lookups of the class name would not be caught by the compiler, so that search matters.

For verification, the key point is that nothing observable changes. A test or manual check should open a discussion with several comments. It should scroll enough to force view recycling and confirm comments still show the right avatar, name, time and text. It should confirm a pending comment shows the spinner and a failed one shows the fail label with no spinner. It should confirm that tapping the fail label still triggers the resend path. A clean build with no leftover references to the old names is the baseline check.